The commentary callback stores a User in a field called `section`, and its comment claims likes are filtered by whether "the section" has an account. The value is a user, not a section. The mismatch misleads anyone reading the like-filtering logic or the retry path. The field and its wording should say what the value actually is.

CommentaryCallback keeps a `User` in a final field named `section`, and the constructor parameter has the same name. The like filter calls `this.section.hasAccountFor(action.sourceId, action.service)` to skip googlereader likes the user already has an account for. The accompanying comment repeats the "section" wording. The behaviour is fine; only the naming is wrong. It probably dates from a time when these objects were sections. ConditionalRefreshTask has the same problem and is being cleaned up alongside this.

I am renaming the field and the parameter to `user` and updating the comment. I am not changing the type or the filtering condition, so the logic stays identical. The field is package-visible, which means other classes can read it. RetryFetchTask reads `owner.section` to pass into `fetchCommentary`, so that call has to switch to `owner.user`. I still need to search the package for any other reader of this field, or the build breaks. A test only has to pin down unchanged behaviour: a googlereader like is dropped when the user has the account, and is kept otherwise.